The creation screen's binding class exposes its views as single letters (a through g), each with a trailing comment naming the layout id it stands for. Callers such as CreationActivity end up reading viewBinding.b or viewBinding.f, and must check the comments to know which view is which. The binding's fields and constructor parameters should carry names matching their layout ids, so that screen code reads clearly and is harder to get wrong.

ActivityCreationBinding declares seven public final fields: a LinearLayout, an EditText and five TextViews, named a to g. Only the trailing comments tie them to adLayout, etContent, tvClear, tvCommitNet, tvCount, tvChinese and tvEnglish. The constructor takes the same seven letters in that order and assigns each to its field. In CreationActivity that makes the language toggle hard to follow: the f and g handlers swap backgrounds and text colours between each other, and a slip between the two letters would compile cleanly. I'll name each field and parameter after its id and drop the comments, since the names now say what they said. Keeping the order and types exactly as they are means any caller of the constructor still lines up by position.

Other code has to move with this. CreationActivity's uses of b, c, d, f and g become etContent, tvClear, tvCommitNet, tvChinese and tvEnglish, and its comment on language should name tvChinese and tvEnglish. ActivityCreationResultBinding and ActivityRegisterDaohang19Binding get the same renaming, and their activities will need the matching updates. Any remaining uses of the old letters, such as e for tvCount or a for adLayout, still need a search across the project. No behaviour should change. A compile of every caller, plus a quick check that tapping tvChinese or tvEnglish still sets language and swaps the styling, is enough to pin it down.